In PlayActivity, and similarly in LCPlayActivity, the listener classes have names that do not match what they do. The "批量下载" button uses PlayClickListener, the chapter jump button uses TimerInputClickListener, and the wifi prompt's "设置" button uses RefreshPlayListener. This misleads anyone reading the wiring. Please rename them to describe their actual behaviour, with no change in behaviour.

Right now PlayActivity wires its listeners like this. The third action-bar button, labelled "批量下载", uses PlayClickListener, whose doc says it decides "what tapping play does". That class really chooses between the batch download dialog and the download screen. The btn_go_chapter button uses TimerInputClickListener, which jumps the chapter list to the number typed into chapterInput and has nothing to do with timers. The positive "设置" button of the wifi prompt uses RefreshPlayListener, which opens the network type dialog. I am renaming these to BatchDownloadClickListener, ChapterJumpClickListener and NetworkTypePromptListener. I am also rewording the batch listener's doc comment to name the batch-download button. I am not folding them into anonymous classes, because separate, well-named classes keep the activity short.

LCPlayActivity has the same problem. Its sleep-mode, sleep-type, sleep-button and episode-count listeners become SleepModeChoiceListener, SleepTypeChoiceListener, SleepModeClickListener and EpisodeCountChoiceListener. These are package-private classes, so I still need to search the package for any remaining references to the old names. No behaviour should change. A test, or a manual check, should confirm that each button still triggers the same action as before.